The system page tests (schools, logs, secret keys, roles, organizations, LDAP settings) run under a made-up session that carries a hand-written list of permission codes, not under a real admin login. That list can drift from what admin actually holds, and it skips the login path the application really uses. The tests also each read the school code from configuration themselves and repeat request-building code that the other page test classes share. I want these tests to run as an admin who has logged in the normal way, using the same shared setup as the other web tests.

Today SystemPagesTest builds its session once, as a final field, from AuthInterceptorTest.session with fifteen permission codes, running from p_ldap_conf_view to p_organization_role. That session is made up: no request ever goes through /login, so whatever LoginController puts into the session is there only if the helper puts it there too. The log test even says the operator comes from the session bound by the interceptor, so it depends on the session looking like a real one. Each test that needs the school code calls ConfigUtil.getString("public.config.system.schoolCode") itself. postText loops over name/value pairs by hand before it performs the request and reads the body.

The same patterns appear elsewhere. BussinessPagesTest logs in with a captcha session holding ab12 and posts to /login as admin, and it has its own copy of the postText loop. SchoolDirectoryTest autowires the same services and loads the same caches. WebTestBase now has a captcha session, a form login and an adminSession that logs in through LoginController and returns a session with its SESSION_BEAN. It also has a protected static SCHOOL, set in @BeforeClass right after ConfigUtil.loadConfigure, and helpers for adding params and reading the response body. So I should drop the made-up session here and use the real login, not keep a second way of building sessions that only this class uses.

The session can no longer be a final field. Logging in needs mvc, and mvc is built in the base class's @Before, so I make session a plain field and fill it in a @Before method, logIn, that calls adminSession(). JUnit 4 runs a superclass's @Before methods before a subclass's, so setUpMvc runs first and mvc is ready for the login. A side effect is that each test gets a fresh login, where before one session was shared across a test instance. That is fine, and it matches how BussinessPagesTest works.

With the real login, the permissions come from what admin holds in the seed data, not from a list I keep in sync. The thing to check is that admin really has every permission these pages need: school edit, log export, secret key add and delete, organization edit, delete and role. If admin lacks any of them, a test will now fail where it used to pass, and that failure is worth having. The class comment changes from "an admin session with all needed permissions" to "a logged-in admin session". Once nothing here calls AuthInterceptorTest.session, I need to see whether other tests still use it before deciding its fate. That is outside this file.

The school-code reads become SCHOOL. In schoolsListSearchDeploy and the log test that means a lookup with findBySchoolCode(SCHOOL). In ldapSettingsShowAndSave the local schoolCode variable goes away, and the redirect and view URLs use SCHOOL directly. The ConfigUtil import is no longer needed. postText shrinks to body(params(post(url).session(session), params)), so the MockHttpServletRequestBuilder import goes too, and org.junit.Before comes in.

The tests should behave as they do today. The /school, /log, /ldapConf and related pages return the same views and model attributes. Deploying a school still writes a management log entry that /log/search finds by its message. The LDAP settings for another school code still show up again after saving. What changes is that all of this now happens behind a real admin login. So a pass means both that the pages work and that admin's actual permissions cover them.